The session bean hands back the image server port only as raw text, so anything that opens a connection to it must parse the string itself. Servlets that answer a browser also have no shared way to show an error message as a simple page with the message escaped. Both are wanted so new document-viewing code can use them.

Today getImgSrvrPort returns the stored imgSrvrPort string as it is. The new rendering-server client opens a Socket with an InetAddress and an int port, so every caller would have to parse the text and handle bad input. I'd rather parse once in the bean: trim it, call Integer.parseInt, and return 0 on a NumberFormatException. A port of 0 is not a real listening port, so a later connect fails and the callers' existing IOException handling takes over. Changing the return type breaks callers that use the value as a String. Any place that passes it on as text, such as the port argument of GetDocumentFromInso, needs String.valueOf, and I still need to check every use.

For errors, I'm adding a static helper on the base bean because servlets can reach it without a session. It builds a minimal HTML page, turns a null message into an empty one, and escapes the text through EWUtility.escapeHtml. I still need to confirm that method exists and escapes angle brackets, ampersands and quotes. Tests should pin down the port result for padded digits and for non-numeric text (which should give 0), and check that the error page escapes markup and handles null.